The input text size of the mobile edit text with a unit is wrong when set from XML. A size given through the input-unit-size attribute comes out noticeably larger than requested on any screen that is not 1x density. The unit text set in XML also does not seem to appear when the view is first shown. A size from XML should display exactly as declared, the default should still look like 15sp, and the unit should show from the start.

Right now `inputTextSize` holds two kinds of value. When the attribute is present, `getDimensionPixelOffset` returns pixels that are already scaled by the display. When it is absent, the raw default of 15 is kept. `initView` then calls `setTextSize` with `COMPLEX_UNIT_SP` in both cases. The default ends up correct, but an XML dimension gets scaled twice. I want one unit throughout. The cleanest option is pixels, because that is what the typed array gives me. So I convert the fallback of 15 SP to pixels with `TypedValue.applyDimension` and `resources.displayMetrics`, pass that as the default to `getDimensionPixelOffset`, and apply the result with `COMPLEX_UNIT_PX`. I could instead read the attribute and divide it back into SP, but that throws away the unit the author chose. It also still depends on the scaled density, so it is more roundabout. The `.toInt()` truncation can lose a fraction of a pixel, which is acceptable and matches what `getDimensionPixelOffset` already does. Any other code that writes to `inputTextSize` or calls `setTextSize` probably still assumes SP, and I need to check it.

Separately, `unit` appears to be read from attributes but is never pushed into the view during initialisation. After finding the views, I call `setEtUnit` when `unit` is non-null. A test should check three things. An XML size such as 20sp gives an EditText `textSize` equal to 20 times the scaled density. With no attribute, the size equals 15sp in pixels. A unit set in XML shows in `baseCustomTvUnit` right after inflation.